The landing screen's active-status update no longer compiles: the application accessor used in `updateActiveStatus` does not expose `pendingCallbacks` with its current type. The landing view model should keep publishing true or false, depending on whether any operational grill is in the player list.

`updateActiveStatus` checks `_activeCount.value > 0` and pushes true or false into `pendingCallbacks` on whatever `x1_2.q()` returns. The name `x1_2` is unclear, but `q()` probably now yields a general application or context type rather than our own `GarrerixApplication`. That would explain why the `pendingCallbacks` member no longer resolves. The subject stays the one the app exposes. The simplest fix is to cast the result to `GarrerixApplication` at both call sites and import that class. Changing `q()` back to return our concrete type would spread into every other caller, so I would rather keep the narrowing local. Injecting the subject into the view model would be cleaner, but it is a larger change to construction and navigation wiring.

The cast fails with a ClassCastException if `q()` ever returns something other than `GarrerixApplication`. That would happen in a test harness with a different Application class, so tests need to use the real application class or stub it. The other callers of `pendingCallbacks` through `q()` probably need the same cast and still need a look. A test should confirm that `pendingCallbacks` receives true when the active count is positive and false when it is zero.